ContactsTest repeats the same three steps four times. Each time it grabs the latest alert dialog, taps a tone row in its list by position, and then presses one of the dialog's buttons. The copies differ only in the row index and the button. One test also needs the dialog afterwards, to check whether it is still showing. The duplication makes the tests noisy and easy to get subtly wrong, for example by passing mismatched indices to performItemClick. I want that sequence written once, with each test saying which tone and which button. Test behaviour must stay exactly the same.

Four places in ContactsTest repeat the same sequence today: chooseTrimSilenceAndReset does it twice, then toneWhoseFileIsGoneShowsDefault and editingAToneGoneMeanwhileSaysSoAtOnceAndOffersTheTonesASecondLater once each. Each time a press on R.id.btn_chosse_tone1 has just opened a chooser, and the test fetches it with ShadowAlertDialog.getLatestAlertDialog(). It then calls performItemClick on the list view, passing the child at an index and that same index as both position and id, and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. The only things that vary are the tone index (0 or 1) and the button constant. The index appears three times per copy, and each copy has to keep all three in step.

The file already has a small static helper, press, which clicks a button by id in a given dialog. So the natural move is a sibling static helper that takes the tone index and the button constant and performs the three steps. The other option the code suggests is to have the helper take the AlertDialog as a parameter, like press does. But every caller fetches the latest dialog immediately before using it, so doing the lookup inside the helper removes one more repeated line. It also keeps the contract simple: the helper works on the chooser that was just opened.

One caller still needs the dialog object: the gone-file test asserts choice.isShowing() is false after TestHost.settle(20). So the helper returns the AlertDialog it acted on. That caller keeps its local variable, and the others ignore the result.

Edge cases are few. The helper uses the index for the child view, the position and the id, exactly as the inline code does, so nothing changes. getChildAt could return null if the list has not laid out enough rows, but that is no different from today. One line in chooseTrimSilenceAndReset presses only BUTTON_POSITIVE without tapping a row. It checks that an untapped OK does not reuse the earlier cancelled pick, so it must stay as it is rather than go through the helper.

Nothing outside this test class changes, and no new test is needed, since this is a refactor of test code. The existing assertions already pin the behaviour. A cancelled tap leaves the contact's tone unset, a confirmed tap on index 1 shows "City", and a confirmed tap on index 0 shows "Beach". The gone-file editing test still sees the chooser dismissed. If these pass unchanged after the helper is introduced, the refactor is faithful.